On the Redeem Fabricator screen, scrolling to the bottom of the list can ask the server for the next page several times in a row. This happens while the last row stays in view and the earlier request is still loading. Pages get skipped or fetched twice, and rows can come out of order. Each scroll to the end should fetch exactly one further page. Then the list shows every fabricator once, in server order.

Right now the scroll listener checks only one thing: whether findLastVisibleItemPosition equals totalItemCount - 1. If it does, it sets loading to true, increments page and starts GetFabricatorReport. Nothing ever reads loading, and nothing clears it. Every scroll callback that fires while the last row is visible, before the reply arrives and grows the list, launches another task with another page++. The tasks read page on their own thread, so they can ask for skipped or repeated pages. The insert position comes from a totalItemCount read before the reply, so replies can land on top of one another.

The fix is to make loading a real in-flight guard. The listener should page only when loading is false. onPostExecute should clear it on every outcome, including empty results and parse failures. So I clear it right after progressDialog.dismiss(), before the try block. The search button resets page and newloading and starts a fresh request, so it should also set loading to true; otherwise a scroll during that request could start a second one. loading starts as true, so the first automatic load is already covered. I'd rather reuse the existing field than add a separate flag or cancel tasks. The field is already set in the right place and only needs to be read and cleared. ProductRates has the same listener pattern and needs the same treatment.

A test should seed enough fabricators for several pages and wait for the first 30 rows with loading cleared. Then each drag to the end should trigger exactly one page request, even across many frames where the last row is visible. At the end, every row should match the seed order, with no gaps or duplicates.